The message lists have no tests for a request that fails partway. If loading the next page of 今日推荐 fails, we need to know that the list stays usable and that the next pull asks for that same page again. If the first load of 专家消息 fails, the error view should show without a stuck loading indicator, and a refresh should fill the list. In 到期提醒, a failed refresh should not stop later refreshes from running. Without tests, a lost connection could silently freeze a list and nothing would catch it.

The existing message tests in MsgTest, which extends AppTest, cover only the happy path. They seed records with add, log in, open a category, scroll and check rows. No test makes the fake backend fail. The cases I worry about are a failed load-more that never ends, so no further page is requested, and an error state that never clears, so the refresh control stops running. I would rather not fake this inside the activity. It is better to make the server side misbehave the way a dropped connection would. AppTest is gaining a failOnce(path) helper that wraps the existing route so its first request gets Backend.Reply.notFound() and later requests are served normally. Failing only once matters, because the retry has to reach a real reply for the test to check recovery.

For 今日推荐 I seed 20 recommend messages with increasing create_date, so there is a second page to fetch. I fail /find.recommendMessage.by and trigger autoLoadMore. Then I wait until autoLoadMore starts again, which shows that the failed load ended. After that I wait for the adapter count to reach 23 and check that the list is still shown. The count of 23 probably includes items the app or the backend seeds besides mine, and I still need to confirm that.

For 专家消息, I fail /find.vipUpDataList.by.vipUpData before opening the screen. I expect getBaseError shown and getBaseLoading hidden. A refresh should then show the "安全生产许可证" row. 到期提醒 uses the same path. There I first wait for the nodata view, fail one refresh and expect the error view. A second refresh must still be accepted and bring back the nodata view. That sequence checks that refresh state is reset after a failure.